The VR service's general-purpose queries live partly in a class named for retail/demo mode. The home and launch resolver asks that retail class for things unrelated to retail: installed package version codes, whether the VR system package is signed, the default scenario, low power mode, easy mode, non-default screen resolution and the top activity. Other receivers do the same. This makes the code hard to follow and ties VR logic to the retail feature. All of these checks should come from the one shared VR helper, with the same behaviour as today.

Today the resolver asks RetailHelper for almost every device and package fact. The intent-building path reads two version codes with getPackageVersionCode, one for com.oculus.systemdriver and one for com.samsung.android.hmt.vrsystem. It checks isVrSystemSigned for the user id from UserHandleCompat.myUserId() and isPackageInstalled for the driver. resolveHomeComponent and isVrHomeScenario both read getDefaultScenario, and the latter treats only scenario 2 as VR home. The indication chain runs in order through isLowPowerMode, isEasyModeOff and then isNonDefaultResolution when the feature resolution type is 0. In the final branch it calls getTopActivity, and it checks isNonDefaultResolution again for resolution type 1.

None of these have anything to do with retail demo mode. They sit in RetailHelper only because that class collected static utilities. Meanwhile the static VR helper already serves things like killVrProcesses and updateSurfaceComposer. It now takes on package, power, resolution, top-activity and USB-device queries as well, and receivers such as HomeLauncherState, UsbDeviceNotifier and AppErrorHandler switch to it. The resolver is the biggest remaining caller, so it has to move too. Otherwise the split stays.

I could leave RetailHelper in place as a thin facade that forwards to VrHelper. That keeps the resolver untouched. But it leaves two names for the same query, and new code would keep picking the wrong one. So I'm changing the call sites directly. Every call keeps its arguments and its position in the logic. The condition order in the indication chain stays the same, and so does the comparison against scenario 2. The MemoryLimits threshold check on the two version codes is also unchanged, with lowMemoryLimit for the driver and highMemoryLimit for the VR system. The only thing that changes is which class answers.

The edge cases are about matching signatures and semantics, not logic. getPackageVersionCode has to still return a long and behave the same way for a package that isn't installed. The threshold comparison depends on that fallback value. isVrSystemSigned must still take the user id from UserHandleCompat.myUserId(). getTopActivity may probably return null, and the WaitActivity branch logs and uses it, so the VrHelper version must keep whatever null behaviour the old one had. The resolution check is used twice, for type 0 and type 1, so both must see the same answer.

Other pieces move alongside this. The developer-mode check that callers used to reach through the VR helper moves to VrModeChecker.isVrDeveloperMode. That affects GearVrManagerService, DeveloperModeObserver2, ScreenOffPocketController and OverlayPermissionHandler. KillAppTask now force-stops packages through ActivityManagerCompat with the activity manager service. I still need to search for any remaining RetailHelper references outside these files before trimming that class down to what retail actually needs.

A test should pin down the behaviour the resolver had before. resolveHomeComponent should make no writes on repeated calls with the same scenario and platform mode. isVrHomeScenario should be true only when the default scenario is 2. In the launch path, low power mode should win over easy mode, and easy mode over resolution type 0. Resolution type 1 should show the change guide only when the resolution is non-default. The intent builder should treat a missing driver or VR system package the same way as before.